In a live meeting, the host's row menu in People does the wrong thing. "Make Presenter" hands over host instead of presenter, and "Make host" makes the person presenter. Each of these menu entries should do what its label says, so hosts don't lose control by accident.

In LiveMeetManager, setHostTo2 calls provider.setHostTo and setPresenterTo2 calls provider.setPresenterTo, which fits the method names. The callers are wired the other way round, though. The "Make Presenter" path (ParticipantPresenterImpl.updateRole) reaches setHostTo2, and the "Make host" path (assignPresenter) reaches setPresenterTo2. So the roles end up swapped. I could rename things through the presenter, but the smallest fix is to swap the provider calls inside these two wrappers. I'll add a short doc comment on each saying which menu action it serves, because the names no longer tell you. Both keep the null check on session().

A test should join two members and have the host act from People. Make Presenter must set presenter_roster to Leo while host_roster stays me. Make host must then set host_roster to Leo. Mute and Remove should be checked in the same flow. Removing Ava should drop her row, which probably needs the fragment's roster handling adjusted as well.